Code that handles queryOneWord results repeats the quoted text 'NOT FOUND' as a literal in many classes. The "no row found" marker should be defined once and shared by every caller, so the checks stay consistent and cannot drift apart if the marker ever changes.

In this panel, the type query builder and the version query builder both check whether the selected object is "*" or the literal "'NOT FOUND'". The version builder also checks whether the type is "*". In those cases they run a query that returns no rows ("SELECT type FROM object_assembly o WHERE object_id IS NULL"). The literal matches what DBConnection.queryOneWord gives back when nothing is found. The same text is copied into CompleteAction, GlobalSettings, ObjectTransferPanel, CompositeAction, the action selection panels and others. I want one public constant on DBConnection and every comparison pointed at it.

A predicate method on DBConnection is the other option. But callers compare in different ways: equals, compareToIgnoreCase, compareTo and equalsIgnoreCase. Swapping in a constant keeps each check's behaviour as it is now. CreateTransferPanel and InventoryPanel compare with == and !=, and those still need a separate look. A test should pin down two things. If the object equals the marker, the type query is the no-row query. If the type is "*", the version query is the no-row query.